The guest checkout address form validates the wrong fields in several cases. When the free-text city field is enabled, it is never validated against its own rules. Instead the regular city field is checked. When city entry is disabled, the regular city field is still validated and can block submission with an error the user cannot fix. The street error flag also reads the free-text street field rather than the street field. Each enabled field should be validated on its own value, and disabled fields should be skipped.

Right now the second validation pass computes isFreeTextCityInvalid by running cityValidationList against city.text, even though it is gated by addressCityFreeTextEnabled. So the free-text city value is never checked, and the regular city rules run a second time. isCityInvalid chooses between regionCity and city based only on addressCountryRegionEnabled. In the non-region branch it always validates city, even when addressCityDisabled is set. A hidden, empty city field would then fail validation. Separately, the first pass marks streetFreeText as an error under addressStreetEnable, when the street field is what that flag governs.

The fix points each check at its own data. The free-text check uses cityFreeTextValidationList on cityFreeText.text. The non-region city branch becomes conditional on !addressCityDisabled and otherwise returns false. I prefer this to folding the disabled flag into addressCountryRegionEnabled. It mirrors how isCountyInvalid already guards on !addressCountyDisabled, so the flag handling stays consistent. The street error flag switches from streetFreeText to street. I still need to confirm that cityFreeTextValidationList and the cityFreeText field exist on the state, and that whatever controls the streetFreeText error is handled elsewhere.

Tests should pin down the following. With free-text city enabled and an invalid cityFreeText but a valid city, validation fails. With city disabled and region disabled, an empty city does not fail. With region enabled, regionCity is still checked regardless of addressCityDisabled. With street enabled and an invalid value, the street field is the one that gets flagged.